The crumbling floor and the crumbling bone wall each spell out their own copy of the "start shaking" sequence: set SHAKING, schedule the collapse 20 ticks later, play the bone-break sound and emit the game event. The two copies can drift apart if one is tuned and the other is not. The floor should start shaking in exactly the same way as the wall, with one definition shared by both.

Today CrumblingFloorBlock's step handler, once a non-sneaking player steps server-side on a floor that is not yet shaking, sets SHAKING with flag 2. It schedules a tick on itself 20 ticks out, plays SoundEvents.f_11708_ at volume 0.8 with a randomised pitch, and fires GameEvent.f_157792_. CrumblingBoneWallBlock.setOff runs the same four calls before it spreads to its neighbours. The only difference is that the wall schedules on state.m_60734_() and the floor schedules on this. Those are the same block here, because the state belongs to this block. I will move the sequence into one package-private static method on the wall class, shake(level, pos, state), that schedules on the state's block, and have both setOff and the floor call it. The floor keeps its own guard and its call to super.m_141947_.

Making the floor extend the wall class would be wrong: it is a plain Block, and it should not pick up the wall's spreading. After the move, the floor no longer needs its SoundEvents, SoundSource and GameEvent imports. It still needs its own SHAKING property, because the guard reads it. The shared method sets SHAKING through the wall class's reference. That probably works only if the two share the same property instance, or at least the same name, so this needs checking. A test should pin down that stepping on the floor still flips SHAKING, schedules a tick 20 later and plays the sound, and that a sneaking player leaves it untouched.